The speech player's pause and resume callbacks share their names with Android's lifecycle methods. A reader screen that implements the callback therefore mixes up being paused by the system with speech being paused. Speech pause and resume events should stay separate from the screen lifecycle. The reader also needs a way to know that it has already started the speech service and tips.

BookSpeaker calls callback.onPause() when playback pauses and callback.onResume() when it resumes, and PlayerCallback declares these next to stop() and nextText(). If the implementer is an Activity, as it probably is, those names match Activity.onPause() and Activity.onResume(). Speech events then run lifecycle code, and lifecycle overrides are taken as interface methods. I could guard inside the implementer, but the clash comes from the names, so I rename the methods to onSpeakPaused and onSpeakResumed. The call sites in the pause and resume paths stay where they are, before playing is set.

Every PlayerCallback implementer has to be updated to the new names. Any lifecycle override that was doubling as the callback needs splitting. I also add a public static serviceInited flag, which the reader sets once it has started the speech service and the tips, probably so it does not start them twice. A test should check that pausing speech calls onSpeakPaused and not the Activity lifecycle method, and that resuming calls onSpeakResumed.